Call sites that configure the cover layout still go through Java-style setters such as setEditionEnabled, setIncludesBackCover and setOnImageClickedListener. We want them written as idiomatic Kotlin property assignments, so the adapter reads like the rest of the Kotlin codebase. Behaviour must not change.

Today the calendar adapter's holder configures its CoverLayout through setter calls. It enables edition, turns off the back cover because calendars have none, routes clicks to editCoverClicked, and passes an anonymous OnImageClickedListener wrapped in parentheses. The same pattern shows up in the album adapter and in the cover edition activity. In the cover edition activity the listener argument is even passed by name, which only works against a Kotlin function parameter and not against a synthetic property. CoverLayout, PhotosLayout, TitleDialog and the view model are probably moving to Kotlin properties. Once they do, assignments like editionEnabled = true and onImageClickedListener = object are the natural form.

I only switch each call to property assignment and keep the same values. The calendar keeps includesBackCover set to false, and the setOnClickListener and pre-draw measuring code stay untouched. I need to check that each property setter still carries whatever side effects the old setters had, such as relayout or invalidation. A quick UI check should confirm that the calendar cover still shows no back cover and that tapping an image still opens cover editing.